The ad callback for LNewsDetailActivity is hard to read and maintain. Its base class, its callback method, the image payload type, the dialog type, the null-check helper and the fragment-manager getter all go by short, unclear names. The sibling callback for MainActivity already uses the project's readable resource-target base and readable types. I want this callback written against those same readable types and method names, so the three ad callbacks read alike and can be checked side by side. Ad behaviour must not change: same dialogs, same "AD_DIALOG" tag, same 3000 ms follow-up tasks.

Today LNewsDetailAdCallback extends Y2.c_2 and overrides c(Object). It switches on r. When r is 0, it casts the object to S2.d_2, null-checks the ad's link through h_2.d, builds a SwitchableDialog held as a q0.l, shows it with W on the activity's u() under "AD_DIALOG", and posts an ActivityDialogTask with code 26 after 3000 ms. For any other r, it casts to Bitmap, shows an ImagePreviewDialog the same way, and posts a DelayedDialogDismisser with index 0. The logic is easy to follow. The names are not, and none of them says what it stands for.

AdDisplayCallback already extends ResourceTarget, overrides onResourceLoaded, and works with DialogFragment and getSupportFragmentManager(). The simplest fix is to move this class onto exactly those types. The import list then becomes the readable ones, Checks takes the place of h_2, and the dialog variable is typed as DialogFragment. I could add a thin adapter that keeps the old base and forwards calls. That would leave two names for one concept, and because @Override pins the method to the base class, the readable override is the only one that stays in step with the other targets. I am keeping the W call on the dialogs as it is. AdDisplayCallback calls show, and whether W is the same call still needs a look, so I won't change it here.

The edge cases must stay as they are. The cast happens before the try, so a wrong payload for a given r still ends in ClassCastException outside it. The link check runs before any dialog is built and probably still throws when the link is null. Anything thrown while building or showing the dialog is still caught, and in that case nothing is posted. new Handler() still binds to the calling thread's Looper. The task code 26 and dismisser index 0 stay the same, and the class comment should name ImageData in place of S2.d_2.

NewsDetailAdCallback is the same class for NewsDetailActivity, with code 28 and index 1, and it needs the identical treatment. AdDisplayCallback's stale references to LoadedImage, ImageAdDialog, BitmapAdDialog and DelayedTask should point at ImageData, SwitchableDialog, ImagePreviewDialog and ActivityDialogTask, so all three callbacks share one vocabulary. Whatever registers these callbacks with the image loader probably needs to be checked so it calls onResourceLoaded.

A test should check that r equal to 0 with an ImageData shows a SwitchableDialog tagged "AD_DIALOG" and queues an ActivityDialogTask with code 26 due 3000 ms later. It should check that another r with a Bitmap shows an ImagePreviewDialog and queues a dismisser with index 0. It should also cover two failure cases: a mismatched payload throws ClassCastException, and a failure while showing the dialog queues nothing.